The sliding menu opens whenever a horizontal drag starts near the left edge of the content. That happens even when the screen's own content needs that gesture, for example horizontally scrolling lists or pagers placed close to the edge, so users open the menu by accident. The edge-swipe gesture should go away. The menu should open only by explicit request, and a tap on the visible content should still close it. The class documentation should stop promising swipe-to-open.

Right now `onInterceptTouchEvent` does two jobs. On ACTION_DOWN it records `mDownX` and sets `mDownOnContent` when the menu is showing and the touch lands on the visible content. It returns that flag so the tap-to-close path takes the event. On ACTION_MOVE, while `mState` is CONTENT, a touch that started inside `mEdge` (32dp scaled by density) and has moved right by more than three times the touch slop calls `showMenu()` and steals the stream. That second branch is the cause of the accidental opens. It runs before children see the move, so any child that scrolls horizontally near the left edge loses its gesture.

I am removing the gesture completely rather than shrinking the edge or raising the slop multiplier. Any threshold still competes with the children, and the task is to drop swipe-to-open, not tune it. With it gone, `mDownX`, `mTouchSlop`, `mEdge` and the `ViewConfiguration` import have no users, so they go too, and the constructor stops computing them. ACTION_DOWN keeps exactly the same logic, reading `ev.getX()` directly. All other actions return false. The class comment loses its swipe sentence.

Other parts of the project probably refer to the swipe, such as help text or callers that assumed the gesture opens the menu, and they need a look. A test should check two things. A rightward drag from the far left edge while closed leaves the state at CONTENT and is passed to the children. A down on the visible content while the menu is open is still intercepted so the tap closes it.